Several report calls go through the shared API service under method names that no longer match the service interface, which now exposes `getReport` and `getProductReport`. The revenue and sales report loaders must call these. Until they do, the presenter won't build and reports can't load.

In this presenter, the revenue report call builds its host with `CommonUtils.getEmployeeUrl(baseUrl)` and calls `getRevenueReport`. The sales report call builds its host with `getManager2Url` and calls `getSalesReport`, passing `pageId` and `0` in place of the operation argument. Elsewhere, `ReportPresenter2` is moving its employee-host call to `getReport` and its manager-host call to `getProductReport`. So the interface probably now has one method per host, not one per report type. I map revenue to `getReport` and sales to `getProductReport`. I keep the same URLs, version string, argument order and `"getReport_..."` method names, and `BaseCallback<ReportResponse>` stays as it is.

I can't merge both calls into one method, because their parameter shapes differ: one takes an `operation` string, the other takes a page plus an integer. I still need to confirm the interface signatures line up with these argument lists. A test should check that each call hits the expected host and sends the unchanged method name.